The project uses its own nullability annotation, NonNull2, and its own layout-resource annotation in place of the standard AndroidX ones. These are not understood by lint, the IDE or Kotlin callers. The code should use the AndroidX annotations everywhere, so nullability and resource checks actually work.

In the CompoundDrawableTinting interface, the tint-list and tint-mode setter parameters and getter returns are all marked @NonNull2. That annotation lives in the lorlelin package. Since this interface sits in that same package, there is no import for it at all. Tools that know androidx.annotation.NonNull probably ignore NonNull2, so the nullability contract is documentation only. The straightforward fix is to import androidx.annotation.NonNull and swap every use. I am not wrapping or aliasing the old annotation, because that would keep the tool blindness.

This is a project-wide sweep. Several views' constructors, BaseActivity.onCreate, StartActivity, SwitchMapObserver, PermissionRequest2 and WindowCompatUtils need the same swap. BaseActivity also swaps LayoutResId for androidx.annotation.LayoutRes. Same-package files need a new import, while files in other packages replace their lorlelin.NonNull2 import. Once nothing references them, the old annotation classes can probably go. The behaviour does not change, so the real check is that the build compiles with no leftover NonNull2 references.